When the main menu's back stack changes, the teacher tool UI sometimes shows the wrong course. It reads the selected course before the newly pushed menu page actually exists. The selected course and teacher tools should reflect the page that is now on top of the menu.

Right now onDesktopFrameMainMenuBackStackChanged calls findMenuSelectedCourse on supportFragmentManager straight away and then calls updateTeacherToolUi. The back-stack callback fires as soon as the menu's stack changes, and that happens before the new page's fragment transaction has run. So the lookup finds the old page, or no page, and menuSelectedCourse goes stale until something else refreshes it. I will move both steps into a message posted on pauseHandler. That message is queued behind the pending transaction, so the page is in place when it runs. The handler passes the activity in as `it`, so I will read and write through that. If pauseHandler is null, nothing runs; I should check whether that only happens once the activity is gone. Forcing the transaction to run synchronously with executePendingTransactions from inside the callback looks riskier, because the callback can be reached while a transaction is already running.

A test should push a menu page that carries a course. After the main looper drains, menuSelectedCourse should match that page's course and the teacher tool UI should show it. The same should hold after popping back.